The chat list presenter no longer builds against the current chat view models and analytics code. Loading, pagination and add-group-button state are now plain properties rather than getter functions. Page animation is switched through a method instead of a directly assigned field. The event-source type now lives in the analytics package. One call made while starting a chat no longer takes its trailing argument. The presenter needs to line up with these APIs so the chat list builds again. Loading, error, pagination and tracking behaviour must stay exactly as it is today.

Today the presenter reads its view-model state through accessor calls: `pageVM.isPaginationEnabled()`, `groupListVM.isLoading()`, `pageVM.isLoading()` and `isAddGroupButtonToBeShown()` on `ChatListVM`. Each returns an observable field that the presenter then calls `set` or `get` on. It also assigns `pageVM.isAnimationActive` directly, and it imports `EventSource` from `common`. The view models and the analytics code around them have moved on. `ChatListVM` now builds its derived loading and error fields with `Observable.combineLatest` from RxJava and uses a page-change listener from `PagerAnimationViewModel`. The state the presenter touches is exposed as Kotlin properties, so the old call syntax no longer resolves.

The fix is mechanical, and I want to keep it that way. Each accessor call becomes a property read, and the `set`/`get` on the field stays as it is. For the event source, the analytics package now has `analytics.Source`, which the new chat tracking code already uses. I could rename every use of `EventSource` in this file, but importing `analytics.Source` under the alias `EventSource` keeps the rest of the presenter untouched and the change small. For animation, I call `pageVM.setAnimationActive(visibility)` rather than assigning, since the view model now owns that switch. There is also a call that passes `null`, `null`, the chat list size (or 0), `-1` and a trailing `12`. Its target no longer takes that last parameter, so I drop the `12` and leave the other arguments in order.

The edge cases are the null and boolean checks, and they must not shift. In the failure handler, the safe cast `(pageVM as? ChatListVM)?.isLoading?.set(false)` keeps its null-safe chain, so a page that is not a `ChatListVM` is still skipped. Pagination stays off unless `groupListQuery?.hasMoreGroups() == true`, so a missing query still disables it. In both the create-group and start-DM flows, the source is "home_zero_state" only when `isAddGroupButtonToBeShown.get()` is exactly `false`. A null value still falls through to the screen name from the flow state. `resetData` still disconnects chat, hides swipe-to-refresh, clears loading on the page and its pagination, and clears the error.

Other code probably needs the same treatment. Any other caller of these view-model accessors, and any place importing `common.EventSource`, will likely break the same way and still needs a look. The new chat tracking helper sits in `common` and is called from the start-DM flow here. Its signatures (feature, source, chat list size; or feature, source, optional league and round status, group and channel counts) should match what the presenter passes, and I need to confirm that.

A test should pin down behaviour rather than syntax. Starting a load sets the group list loading and clears its error. The finally step leaves the page not loading and without error. A failure sets `hasError` and clears loading on a `ChatListVM`. Pagination follows `hasMoreGroups()`. The add-participants source reads "home_zero_state" only when the add-group button flag is false. The animation switch reaches the view model through its method.